The main screen's composable body is hard to follow. Its remember slots, change checks and group handling call short, unclear methods on the composer, and a plain state flow update goes through an opaque helper. Reviewers can't easily check that remembered values are keyed correctly or that every group opened in one branch is closed. I'd like this code to use the standard Compose runtime API names, so that the slot and group logic can be read and checked directly. Runtime behaviour must stay exactly the same: same recomposition, same remembered identities, same screens and dialog.

Right now `MainScreenContent` drives the composer by hand through opaque calls. It reads a slot with `L()` and writes one back with `g0(...)`, and checks inputs with `h(...)` and `f(...)`. It opens groups with `W(key)`, closes them with `p(false)` and skips with `R()`. It also compares against `c1.o_2.a` as the empty sentinel and makes the waited flag with `c1.j_2.q(false)`. In the permission branch it pushes the new geo state with `stateFlow.h(null, geoState)`. The code is correct as far as I can tell, but every line needs a mental lookup. Those lookups are exactly where slot bugs and group imbalance hide.

The aim is readability with no change in behaviour, so I map each call one-for-one onto the public `Composer` API. `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `R` becomes `skipToGroupEnd`. `W(key)` becomes `startReplaceGroup(key)`, and its paired `p(false)` becomes `endReplaceGroup`. The sentinel becomes `Composer.Empty`, and the flag is built with `mutableStateOf(false)`. The tempting shortcut would be to rewrite the slot blocks as `remember { }` calls. I'm not doing that here. It would change the group structure the surrounding code depends on, and the goal is only clarity.

The split between the two change checks matters. The code calls `h` on `activity` and `geo`, and `f` on the view model, the scope, `openUrl` and `onUpgrade`. I read `h` as `changedInstance` and `f` as `changed`, and I keep that split exactly. Merging them would change which comparison decides whether a lambda is rebuilt. That could alter the identity of `onUpgrade` and, through it, the remembered `ViewModelDeps`. The keys for the upgrade action stay the same three: view model, scope and URL opener. The coroutine scope and the waited flag stay keyless, rebuilt only when the slot is empty.

Group balance is the main edge case. In the screen switch, each branch starts its own replace group with a distinct key and ends it inside that branch. In the disclosure block, both branches start a group, including the empty else branch, and one `endReplaceGroup` after the `if` closes whichever was opened. I'll keep that shape and update the comments that mention `p(false)` and `W` so they name the real calls. For the flow, `h(null, geoState)` looks like an unconditional set. I believe assigning `stateFlow.value = geoState` does the same thing, but I still need to confirm what that helper does before relying on it.

Imports follow from this. The wildcard `c1.*` can shrink to `c1.O`, because `composer.O(...)` is still used as the skip check. The remaining `c1.j_2.k` and `c1.j_2.f` calls are fully qualified already. The `lc.h` import goes once the flow update uses `.value`, and `mutableStateOf` needs importing. I'll leave `O`, `j_2.k` and `j_2.f` untouched for now, since I'm not yet sure of their standard equivalents.

A test should pin down behaviour rather than names. Switching between `Screen.MAIN` and another screen, and showing and hiding the location disclosure dialog, should recompose without group-imbalance errors. The `onUpgrade` callback and the actions object should keep the same identity across recompositions when their inputs don't change. The upgrade wait effect should launch only once. Declining and reopening the permission flow should still publish the rebuilt geo state.